The list fragments that show the main feed together with history are not consistent in how they reach their view model or their main adapter. One calls getModel(), another reads a viewModel property. Each imports its main adapter from a different, fragment-specific package. The base loading fragment now exposes its view model in a single way, and the main list adapter lives in one shared place. Every fragment should use that same surface so the code compiles and reads the same everywhere.

Right now IxveTorFragment builds a history IxveTorAdapter whose click and retry callbacks are bound through getModel(). It observes items, launchEvents and state2 through getModel() as well. When a RetryUploadDialog is restored under "RETRY_UPLOAD_DIALOG_TAG", it reattaches retryUploadClicked and discardUploadClicked the same way. Its main adapter comes from adapters.IxveTorMainAdapter. The sibling history fragment does the same job through viewModel. The recording callbacks also call fragment.getModel(), and V2 overrides createViewModel. So the base class accessor is being unified as a model property, with createModel as the factory hook.

I keep the local name IxveTorMainAdapter by using an import alias to ixvetor.IxveTorAdapter, and do the same in the other fragments. This leaves the acMainAdapter construction and the ConcatAdapter ordering untouched. The alternative is renaming every use site, which adds churn for no gain. It also risks confusion, because this file already refers to IxveTorAdapter directly for the history adapter, and both names then point at the same class. Everything else stays the same here, including view-lifecycle-bound observers, main items before history in the ConcatAdapter, and the cast when the tag is held by another fragment type. Only the way the model is reached changes.

The other callers have to change with this file, because they reference the accessor. That means HistoryResultHandler, the recording and click listeners, and the history fragment. Any remaining getModel() or viewModel references probably still need a search across the project. A test should check that a restored retry dialog gets its callbacks rewired to the model. It should also check that history items still appear after the main adapter's items.